In the login page's browser check, the flag that tests the user agent for "Safari/" is named `chrome`, while a separate `realChrome` flag tests for "Chrome/". The name misleads readers about what each check means. Rename it to match what it detects, without changing behavior.

The method returns true only when the browser string equals "webkit" ignoring case, the user agent contains "Safari/", it contains "Chrome/", and it does not contain "OPR/". The comment above already explains that a Chrome user agent also carries "Safari/". Still, calling the "Safari/" match `chrome` next to `realChrome` makes it look like one condition is checked twice, and someone might drop one of them. I am renaming the variable to `safari` so each flag is named after the token it matches. Its inline comment already speaks of the Safari engine.

This is a rename of a local variable only. The regexes, the order of the conjunction and the return value all stay the same. The rename touches the declaration and the one use in the return expression, and nothing outside the method. A test could pin this down. A Chrome user agent with browser "webkit" should return true. One with "OPR/" should return false. A Safari-only agent without "Chrome/" should return false.